The presenter, along with several other classes, routes ordinary list operations through a project-local `ListUtils` helper instead of the Kotlin standard library's collection functions. Those calls are `indexOf` and `getOrNull` here, and `contains`, `toList`, `filterNotNull` and `of` elsewhere. The presenter also imports `UserPaymentMethod` from the `core` package rather than the `api.model` package that its sibling payment models use. The goal is to retire the in-house helper by calling the standard library directly and to import the model from the right package, with no change in behaviour.

Right now the payment presenter calls `ListUtils.indexOf` to find the selected option in `paymentModeList`. It does this only when the list is non-null and hands the result to `ValueUtils.intOrDefault` with a fallback of -1. A value of 0 or more means a locking badge may be shown. In two places the presenter also calls `ListUtils.getOrNull(..., 0)` to take the first config that `UpiRazorPayMapper.map` produced. In the first place a null result falls through, and in the second it is passed as-is to `applySelectedOption`. These are thin wrappers over what `kotlin.collections.CollectionsKt` already provides, and keeping a parallel helper around means two names for the same thing.

I am replacing the import with `kotlin.collections.CollectionsKt` and keeping the call shapes as they are. The simplest route would be to keep `ListUtils` and delegate inside it, but that leaves the redundant layer in place. The goal is to remove that layer, so the call sites move instead. The same mechanical swap happens in the hotel card, MRC item, booking modification, calendar, rating dialog and SDK instance classes. There, `ListUtils.of` becomes `listOf`, and the booking fragment's `StringUtils2.trim` becomes `StringsKt.trim`. I still need to check whether any other callers of `ListUtils` remain before the helper can go. I also need to confirm that `UserPaymentMethod` really lives in `com.lormevan.consumer.api.model` next to `IUserPaymentMethod`, Badge and Bank. If it does not, this file won't compile.

The edge cases are in the semantics. `indexOf` must return -1 when the element is absent, so the `>= 0` guard keeps working. `getOrNull(list, 0)` must return null for an empty list and not throw, because both razor-pay paths depend on that when mapping yields nothing. The null check on `paymentModeList` stays in front of the call, so `indexOf` never sees a null receiver. Elsewhere, `getOrNull` with an out-of-range `imageIndex` in the hotel card must still give null. `filterNotNull` must still drop null rate plans.

Tests should pin down that an empty mapped list leads `applySelectedOption` to receive null. They should check that a missing selected option shows no locking badge and that an option at index 0 is still treated as present. For the other callers, they should cover an out-of-range image index returning null, and disabled-date membership still disabling the date.